The picture gallery overlay on the Rückblick screen still builds its enter and exit transitions from types with unclear names (gu2, mz2, jgb), combines them through an unnamed method, and assembles the full-layout exit by hand from an internal data record with a magic mask. The helpers and the layer, painter and node code that consume these values now work with Compose's own enter and exit transitions and transform origin, so this screen no longer fits with them. It should use the real library types and combination. The timings, scales and origin the user sees must stay exactly as they are.

Today RueckblickContent picks three transitions depending on isCompact. The hero transition is a 200 fade when compact. In the full layout it is a 300 fade combined with a slide, and the slide's offset lambda is remembered once per composition. The image transition is a 250 fade when compact, or a 400 fade combined with a 0.94F scale-in. The exit is a 300 fade when compact. In the full layout it is a 500 fade joined to a hand-constructed mz2 that wraps an okb holding a ke9 with 1.04F, jgb.b and the scale spec, plus the mask 119. All of these are typed gu2 and mz2, and they are combined through a method named only `a`.

The reason for the work is that bu2's helpers now return EnterTransition and ExitTransition. GraphicsLayerBlock, AnimatedPainter and NodeElement2 store and accept those types, and GraphicsLayerBlock uses TransformOrigin in place of jgb. My locals therefore have to become EnterTransition and ExitTransition, and every combination has to go through the library's plus. The hand-built exit is the awkward part. Constructing the transition's internal record directly duplicates its field layout and the 119 mask, and that record is not how the library type is meant to be created. So I call bu2.scaleOut with the spec, the 1.04F target scale and the origin. That keeps the result an ordinary library transition. I would rather do this than keep poking at the record's fields.

The origin is a packed long, so I use TransformOrigin.CENTER as a long, matching what GraphicsLayerBlock now does in its fallback. The comment beside it should name the new constant as well. The compact branches, the durations, the mask of 2 on the fades and the remembered slide lambda all stay as they are. Each combination keeps the fade on the left and the slide or scale on the right. The misleading local names heroHeight, imageHeight and overlapModifier are not my concern here. GraphicsLayerBlock still reads the scale's origin through exit.a.d and the ke9 field b. I need to check that this access still holds against the library ExitTransition and does not quietly yield null, which would drop the 1.04F scale's origin.

A test should pin down the full-layout exit: a 500 fade plus a 1.04F scale-out around the center. It should also check that the origin-picking path in GraphicsLayerBlock resolves that scale's origin. Compact mode should still give fade-only transitions of 200, 250 and 300. The full enter transitions should still be a 300 fade with a slide and a 400 fade with a 0.94F scale-in.